There are three problems on the appraisal order detail screen. When an unpaid order becomes paid and the detail reloads, the unpaid bottom bar and its countdown stay visible. Reopening the cancel-order dialog sends whatever reason was picked in an earlier, abandoned dialog, not the reason the new dialog shows. A detail response that fails to parse leads to a crash instead of a message. All three should behave sensibly.

In the status handling, the views are only ever made visible per status. For status "0", llAodBottomDaifukuan is shown, and probably the countdown is too. Nothing hides them again. So when the screen refreshes in place and the status becomes "1", they linger, and countdownViewAodTime may keep ticking. Before branching on status, I'll reset the state: hide llAodBottomDaifukuan and llAodCountdownView and stop the countdown. Then the "0" branch turns on what it needs. Hiding these in each non-zero branch would repeat the same lines everywhere, and it would break as soon as a new status is added.

In showQxddDialog, yuanyin_quxiaodingdan is a field that keeps its value from the last radio selection. If a user picks a reason, cancels the dialog, reopens it and confirms, the stale reason is sent. I'll reset the field to "0" when the dialog opens, which is probably the dialog's default selection; that needs a quick check against the layout.

On a parse failure the code only prints the stack trace and then dereferences mAuthenticateDetail. I'll toast "数据解析异常" and return.

Tests should cover two things. A re-fetch after payment should hide both views. Cancelling with a changed reason, then reopening and confirming, should send cancle_reason "0".